Publish and reply entry points check the face-verification limit through several differently named calls: isFaceAuthLimited, checkLimit, needFaceAuth, and isLimited reached through Companion or INSTANCE. One shared check is wanted, so every path applies the same settings-based rule and message.

In this video-publish deep-link router, three places call FaceAuthLimitUtil.isFaceAuthLimited. The early exit passes 2, and both branches of the fid handling pass 0. Other callers across the app use isFaceAuthLimited, checkLimit, needFaceAuth, or isLimited via Companion. The utility is becoming a single Kotlin object with one @JvmStatic isLimited(type). It reads faceAuthLimit from BaseSettingUtils, returns false when the limit is missing or its status is not "1", and otherwise maps 0 to post, 1 to comment and 2 to post_side. When that flag is 1 it shows a toast and returns true. Any other type gives false.

From Kotlin I only need to rename the call to isLimited. The type arguments stay as they are. Java callers switch to INSTANCE.isLimited, because the Companion path goes away. A test should pin down that types 0, 1 and 2 read the right flag and that a missing or disabled limit never blocks.